The chat centre and chat screen mishandle two things. First, a notice conversation (session type 2) in the message list can show a head image it should not have: when the list reuses a row that earlier showed a group or friend head, the old picture stays. Second, photos and heads stored at an https address are treated as relative paths, so the app server prefix gets put in front of them and they fail to load or open. Notices should show no head, and https images should load from their own address.

In MyMsgAdapter's getView, type "1" sets the fixed group icon and type "0" loads the friend's head. Any other type, such as a notice, never touches iv_user_head, so a recycled row keeps whatever image it had before. The friend branch also only accepts "http://" as a full address. In MessionAdapter, loadImg checks the same "http://" prefix, so an https photo gets HttpUrls.app_url put in front of it. getUrl already checks "http", and its comment points out the difference from loadImg.

My fix is to reset the head at the top of getView for every row, the same way tv_msg_content is already made visible again there. Calling displayImage with a null address clears the view and also cancels any load still pending for it, which clearing the drawable alone would not do. I also set the scale type back to FIT_CENTER, because a branch may change it. For the prefix, I widen both checks to "http" so loadImg matches getUrl, and I update getUrl's comment to match. A plain "http" prefix check is enough here, since stored paths are either full addresses or relative paths.

The test builds three sessions of types 0, 1 and 2 with a small helper. It renders row 2 by reusing the view of the group row at position 1, and asserts that the head drawable is null. Then it opens the one-to-one chat, whose only message is an image at an https URL. Clicking iv_image_left must start an activity whose first "imageUrls" extra is exactly that URL, with no prefix added.